The account jobs suite has no coverage for Job 22: clearing the cache from the Settings screen. After the user confirms the dialog, the screen should empty the on-disk image cache and show the cache's new size. The screen should read 2.00KB when one 2048-byte picture is cached and 0Byte after clearing. Without such a test, a regression in either the clearing or the size label would go unnoticed. We want a test that exercises this through the real UI, from a logged-in state.

The account jobs suite already drives login, logout and similar flows through JobsKit and Screens, but nothing touches Settings' clear-cache entry. I plan to log in as zhangsan, write a 2048-byte file into the folder Glide.getPhotoCacheDir returns, and open Settings through action_global_open_setting_fragment. Then I wait for the size label to read "2.00KB", click the dividerOne row from SettingBinding, and confirm the dialog by clicking "确定". Finally I wait for "0Byte" and assert the file is gone. Using real bytes in Glide's actual cache folder tests the size computation and the deletion together, and that is better than stubbing the size calculation.

One catch is that Glide is a process-wide singleton. An earlier test in the same JVM probably built it against that test's application and cache folder. If it stays, getPhotoCacheDir and the clearing could point at a stale directory, and the label would never match. So I call Glide.tearDown on the main thread through Start.onMain before logging in, which makes Glide set itself up again for this app. The waits should be polling waits rather than fixed sleeps, because the clearing and the size update are likely asynchronous. The new imports are Glide, java.io.File and java.nio.file.Files. The exact label formats, "2.00KB" and "0Byte", depend on the app's size formatter, and I should still check that against the code.